The cache settings page has fallen out of step with the rest of the settings pages. The storage paths helper now lives in another package, and the list pages build their content from a different lifecycle hook. The page should compile and fill its list again.

Right now CacheSettingsPage imports AppPaths from storage and overrides onCreate(DzActivity, Bundle), calling super.onCreate. It then returns early when listActivity is null. The sibling pages, AdvancedSettingsPage, NewLabelPage and LabelParamListPage, are all moving to onActivityCreated, and AdvancedSettingsPage also to app.storage.AppPaths, which means the ListViewDelegate hook probably changes too. If this page keeps the old override, I expect one of two outcomes. With @Override it stops compiling. If the method still exists on the base class, it may simply never run, and the page stays empty.

I'll mirror the other pages exactly: switch the import and rename the override along with its super call. I'm not adding a second hook or a shim, because that would split page setup across two callbacks. The body stays as it is, including the listActivity null guard and its early return. A test should open the cache page and check that its items are built. It should also check that a null listActivity still returns quietly without touching anything.